In Persistence, the two storage methods are named backwards. saveData actually reads stored values into memory, and loadData writes in-memory values out to storage. Each method carries a "despite its name" comment warning about this. Every caller and test has to remember the inversion, so code that says "load" is really saving. That makes persistence bugs easy to write and hard to review. The names should match the behaviour: loadData should read from storage and saveData should write to it. Behaviour and selector values should stay as they are.

Today Persistence.saveData takes selectors 17, 18 and 20 and overwrites the in-memory gameData and progress with stored values. Persistence.loadData takes 13, 14 and 16 and writes memory out to storage. Any other selector does nothing in either method. Callers follow the inverted names. The main menu "saves" with 20 on start and "loads" with 13 after changing settings. ActivityGLESLevel "reloads" with 16 on stop, with a comment calling it a reload. GameLoopThread and SimpleGLView persist a new best score or state through loadData.

I'm swapping the two method names rather than adding correctly named wrappers. Wrappers would keep the misleading names callable. The selector sets don't overlap, so each call site maps cleanly. Every current saveData call becomes loadData, and every loadData call becomes saveData, with the same argument. The bodies stay unchanged. Only the signatures and the apologetic comments change. The saveData comment can now state the mapping plainly: 13 for game data, 14 for progress, 16 for both. The stale comment in ActivityGLESLevel.onStop should say the data is saved. I need to catch every caller: the menu start and closeAbout, the level activity, the game loop, SimpleGLView, and the tests (PersistenceTest, MenuTest, LevelHarness, LevelLoopTest, LevelJobsTest). A missed one would probably still compile but silently do nothing, because the wrong selector falls through as a no-op.

The tests should keep pinning down the existing behaviour under the new names. Values written with saveData(16) should survive a simulated restart that calls loadData(20). saveData(13) should create only the game data file. A missing or corrupt file should leave in-memory values untouched when loading.